On the employee meetings list, the host of a meeting (or a school admin) cannot see the "send SMS to staff" and "send SMS to students" buttons, so they cannot notify people about their meeting. Also, when a staff member starts or joins a meeting, the joining time saved to the server seems to carry the wrong identifier instead of their employee id. This matters most for someone who is both staff and a parent. The buttons should show only for the host or an admin. Joining times should record the right staff or student identity. The tests should pin both down.

Today the adapter's branch for "admin is 1, or this user hosts the meeting" makes Delete visible. Both send buttons stay hidden in that branch and in the other one, even though their click listeners are still attached. So no one can ever reach them. The fix there is to make both buttons visible in the host/admin branch and keep them gone otherwise. When the employee taps a meeting card, the adapter calls `initializeZoomSdkEmployee` with `tmp.getSchoolId()` as the last argument, where the employee's own id belongs. That is probably why the staff joining time is not tied to the employee. Passing `getEmployeeId()` from the activity fixes it at the source. That beats having the server-side call guess the staff id from the meeting row.

In this test class I want the visibility rule pinned both ways. In the existing listing test, the row belongs to a user who is neither host nor admin, and Delete is already asserted GONE. I add the same GONE check for `sendsms` and `sendsmsToStudent`. In the host test, where Ravi clicks each send button and picks a popup item, I assert the button is VISIBLE before the click. Otherwise `performClick` on a hidden view would still pass and hide a regression.

The harder case is a person who is both staff and parent. I add a meeting 3 hosted by employee 103 (Sunita) with her son's student id 1005 invited. Logged in as 9000000004, she should see two upcoming meetings on the employee tab. Tapping the second starts meeting 3, since she hosts it. Tapping the first joins meeting 1, where she is invited, with display name "Sunita Rao". The server should get `SaveJoiningTime_v1` requests with `EmpId=103`, an empty `Schoolid` and `StudentId`, and `IsStart=1` for the start and `IsStart=0` for the join. That exact request text is what exposes the wrong-argument bug.

Then she switches to the student side. There, meeting 3 should be the one upcoming item for Vivaan. Tapping it must record a student join: `Schoolid=1`, `StudentId=1005`, empty `EmpId`, `IsStart=0`. The Zoom join should then use "Vivaan Rao" as the display name, not hers. I wait until the server's meeting 3 shows a join keyed `S1005` and until the last join params carry Vivaan's name. The student join shares the meetings helper with the staff join, so stale params could otherwise pass the check.